The buffering PublishSubject in the reactive package is built on an app-specific Subject base and a UI filter Subscriber type. It should work as a standard RxJava Observable that also acts as an Observer, so ordinary RxJava consumers can subscribe to it and it can be fed from other streams.

Today PublishSubject extends subjects.Subject, and subscribeActual takes an app.ui.filter.Subscriber. PublishSubscription keeps that Subscriber as its child. This ties the subject to a UI-layer type and a custom base class. Standard RxJava code cannot subscribe to it, and it cannot be used as a downstream Observer. I want it to extend io.reactivex.Observable and implement io.reactivex.Observer, and subscribeActual should take an Observer. The buffering and replay logic stays as it is. The ordering comment in subscribeActual must still hold: onSubscribe runs before replay, so a subscriber that disposes during onSubscribe receives nothing.

PublishSubscription has to change with it. Its child becomes an Observer, and its constructor takes one. It also needs isDisposed, which it answers from its own AtomicBoolean state, because Disposable requires that method. The onNext/onError/onComplete/onSubscribe methods on the subject probably need @Override checks against Observer, and any existing callers should get a look. A test should check two things: values emitted with no subscribers are replayed to the first Observer, and disposing inside onSubscribe stops that replay.